When the cover book actions in CoverBookStarterAction hit an exception, the error logging reads the operator ID from a context field that may not be set up for this action. This can misreport or break the log entry. Logging should read the operator ID from the current request's context, matching the rest of the action.

Two catch blocks in CoverBookStarterAction log "E_FICUW_163" under "UWConstants.ACoverBook". One is around line 208 and the other follows saveCoverBook. Both take the operator ID from a field named apxCTXT, then call handleException. The accessor getApexContext() exists, probably on UWBaseAction, and I take it to be the reliable way to reach the current context. If apxCTXT is stale or never set, building the log message can throw a fresh exception inside the catch block. That would hide the original error and skip handleException.

I am only swapping the receiver in those two log calls. The arguments and the handleException call stay as they are. I still need to check whether apxCTXT is used anywhere else in the file. A test should force saveCoverBook to throw and then assert two things: handleException still runs, and the logged operator ID matches getApexContext().getWebOprId().